The claims add-account screen's message handler switches on hard-coded numbers (800, 8001, 8011) for bank-list loading and bank-card lookup results. These silently break if a protocol changes its codes. The handler should follow the protocols' own result codes so the cases stay in sync.

Right now the Handler in ClaimsAddCountActivity treats 800 as "bank list loaded", 8001 as "card lookup succeeded" and 8011 as "card lookup failed". Comments are the only thing tying those numbers to GetBankListProtocol and QuerBankCardProtocol. If either protocol posts a different what value, the case quietly never fires. The bank-name list or the card details then never fill in, and no error is raised. The fix is to switch on the protocols' own constants: GetBankListProtocol.SUCCESS, QuerBankCardProtocol.SUCCESS and QuerBankCardProtocol.FAIL. This removes the duplicated knowledge.

Before relying on them I need to check that these constants exist and are compile-time constants, because Java only accepts constant expressions as case labels. I also need to check two value constraints. QuerBankCardProtocol.SUCCESS and FAIL must differ from each other. Both must also differ from GetBankListProtocol.SUCCESS, or the switch won't compile. I should compare their values with the old numbers, since the old numbers may not match what the protocols actually send. The handler bodies stay as they are. A test should confirm that each protocol's result message reaches its branch. For example, a failed lookup should end up in selectBankInfo().